The application class never gets its injected fields. The worker factory, the application coroutine scope and the transfer action notifier stay unset at startup, so anything that touches them fails. The application should be built and injected through Hilt like the rest of the graph.

Right now ChatAppApplication extends plain Application. Nothing builds the component or calls the members injector, so its lateinit fields stay unset. Its members injector has an empty injectMembers as well, so even a call to it would set nothing. The appScope field also carries a qualifier, @cu.android.chatapp.di.AppScope. What the scope module provides needs a look, because a qualifier mismatch would leave that binding unresolved. I plan to extend the generated base Hilt_ChatAppApplication, which creates the component and injects the instance. I also drop the qualifier, since the scope this module provides is the one meant for everyone. Writing the injection by hand in onCreate is the other option, but it would bypass the component Hilt expects to own.

The base class depends on the component that Dagger writes. So the build step has to route Hilt_ChatAppApplication.java, alongside the HiltComponents file, into the dagger source set instead of app-src. The members injector must really set all three fields. Factories that were stubs, such as GroupCallManager_Factory, need real bodies, and the DAO providers, which have no factories yet, need them written. A test should start the application and assert that hiltWorkerFactory, appScope and transferActionNotifier are all initialised.